MediaItem's accessors carry misleading names. The upload id is reached through getSortKey/setSortKey, the tag list through getPaths/setPaths, and the pending ids through getChildren/getSubItems/isVisible, alongside duplicates. The wanted outcome is accessors named for what they hold, so the upload code reads correctly and is harder to misuse.

In MediaItem, the field that holds the server-assigned upload id is called sortKey and defaults to "0". getSortKey and getUploadId both return it. The request code treats it purely as an upload id. It sends it as the x-newbay-upload-id header, and when the value is still "0" and the response has an Id: value, it stores that value through setSortKey. The comment in UploadOffsetRequest even says the sort key doubles as the upload id. The names do not say what the value is. The same goes for getPaths, which returns tags. setTags actually appends tags, setProgress repeats setBytesDone, and getChildren, getSubItems and isVisible are all about pending uploads.

I am renaming rather than adding aliases, because aliases are what created the duplicates. So the field becomes uploadId, getSortKey and setSortKey go away, and every caller moves to getUploadId and setUploadId. That covers this request plus the header and the XML uploadId element in MediaUploader. The old setTags, which appends, becomes addTags, and setTags now replaces the list. Any remaining caller that expects the old setTags behaviour would silently change semantics, so I need to check every call site. The comments here still say "sort key" and should probably be reworded.

A test should pin two things. First, an item with id "0" takes the server's Id: value. Second, an item that already has an id keeps it.